The add-model form and its sibling forms and validator locate their command classes through a hand-written lazy lookup by string name, with a cached static field and a helper that wraps the exception. This is brittle, because a renamed class is only discovered at runtime, and it is noisy. Refer to the classes directly, so the compiler checks them and the boilerplate goes away.

AddModelForm's constructor now passes a static `modelClass` to setCommandClass. On first use it fills that field by calling its own `classForName("edu.talrenex.gridport.gpir.Model")`, which turns a ClassNotFoundException into a NoClassDefFoundError. This is the older idiom for getting a Class object through a string lookup. It gives no benefit here, because a `Model.class` literal resolves to the same class. It also hides the dependency from the compiler and from refactoring tools. I will pass `Model.class` straight to setCommandClass and delete both the static field and the helper method.

The same pattern appears in AddOSForm, AddClientForm, AddLoadTypeForm, AddInstitutionForm, AddManufacturerForm, AddContactForm, AddOSVersionForm and in ModelValidator.supports. I will fix them the same way so no copy is left behind. Each file needs the domain class available by its simple name, so I should confirm the import or package placement. Some files that hold the idiom are probably not listed above, so I should search for the remaining `classForName` copies. A test should check that the form's command class equals `Model.class` and that `supports(Model.class)` is true while a different class returns false.